View bindings in the app are typed against an opaque `j3.a_2` interface instead of the standard AndroidX view binding type, and some places use a separate holder type. Activities, fragments and presentations should share one recognizable binding type, so the code is easier to read and cast.

BaseActivity keeps its inflated layout in a public `binding` field typed `j3.a_2`. `getBinding()` returns that field when it is non-null. The binding classes such as TextRowBinding, ImagePreviewBinding, GalleryItemBinding and ProjectWindowBinding all implement that same unclear interface. ExternalPresentation instead uses `ViewBindingHolder`. Callers cast the field down to a concrete binding before they use its views. The contract is the same everywhere, a holder with a root view, but it hides behind an unclear name.

The fix is to retype the field and the getter as `androidx.viewbinding.ViewBinding` and import it. I don't want a project-local wrapper, because the binding classes can implement the AndroidX interface directly. Every place that reads `binding` into a `j3.a_2` local has to change with it, including fragment callbacks and click listeners. The null check in `getBinding()` and its error path stay as they are. Subclasses that assign `binding` still need a look to confirm their binding class now implements ViewBinding. Otherwise the build catches it. A test should check that a resumed activity's `getBinding()` returns its concrete binding cast, and that the getter still fails when it is called before `binding` is set.